Two things about a merchant are not checked, and both may be wrong. First, after a merchant is edited and the details screen comes back, its contract list may show each contract more than once. It should show each contract exactly once. Second, moving a merchant to another district and street on the edit screen may not be saved. The details screen should then show the new district and street. Both need tests that guard them.

Right now the edit-and-return test stops once the refreshed details screen shows "周末备货加倍". It never opens the contract section. The cause of duplicates is probably that the details screen adds the contracts it reloads onto the ones already in its adapter, rather than replacing them. So I open `rl_contract` after the return and assert that `rv_contract_list` holds 2 items, one per contract. A count catches doubling; a text check would not.

The rename test changes only the name, so an address change is never tested. I open `tv_address` and wait for the area picker. That wait must skip a loading dialog, so it requires an `AlertDialog` that is not a `ProgressDialog` and is showing. Then I confirm the picker, open `tv_ac_bd_details_street` and confirm again. This moves the merchant from 拱墅区 to the picker's first district and that district's first street. The reopened details must have `tv_buin_address` starting with "浙江省杭州市西湖区北山街道". I check the prefix only, since the detailed address after it isn't the point. One edge case matters: the street has to be picked after the district, because a district change should probably clear the old street. The confirm step and the expected first district and street both depend on the fake area data, which still needs a look.